The metafile player's device-context state object uses vague setter names like setColor, setIntState, setPoint, setSize, setStateInt, setIntProperty, setMode and setExtent. These say nothing about which GDI attribute they hold. Some are misleading: setBackColor on the player actually stores the text color. Reading or debugging the WMF/EMF playback code means guessing what each field does. The state's accessors should be named after the GDI concepts they represent, and every caller should keep behaving exactly as it does now.

Right now the MetafilePlayer helpers pass values through to generically named state methods. setColor stores what is really the background color. applyIntState stores the map mode and applyPoint the window origin. applySize and setExtent feed the window and viewport extents. setStateInt selects an object, setIntProperty sets the background mode, setBackColor sets the text color, and setMode sets the text alignment. Because the state-side names hide these meanings, it is easy to wire a record to the wrong field. The player-level names are confusing too: the player's setBackColor forwards to the text color. I am changing only the state-side names to match what each value means: setBackColor, setMapMode, setWindowOrigin, setWindowExtent, selectObject, setBackgroundMode, setTextColor, setTextAlign and setViewportExtent. I leave the player's own protected method names alone so subclasses and record dispatch tables don't churn. That keeps this a pure rename with no behavior change. The update() calls stay exactly where they are.

The rename reaches every user of the state class. WmfPlayer's offsetOrigin needs setWindowOrigin. MetafileRecorder needs setWindowExtent, getTextAlign in place of getTextFlags, and getBackColor in place of getPaint. MetafileBoundsScanner passes getTextAlign into getTextTransform. EmfPlayer maps setBltMode to setStretchMode and setWorldTransformMode to setIcmMode. Those last two read as surprising pairings, and I should double-check they match what the state field truly holds. Tests should play sample WMF and EMF files and confirm the output is unchanged, with text color, alignment and extents coming out the same as before.